Throughout the shopping list screen, views are shown and hidden by passing raw integers to setVisibility, 0 for visible and 8 for gone. A comment even has to explain what the numbers mean. This makes the code harder to read and review, and easy to get wrong, for example by typing a value that is not a valid visibility state. Every visibility call in this activity should say its intent by name, as the framework's own constants do, and it should behave exactly as before. Several other activities in the app have the same problem and should read the same way.

In the shopping list activity, the setup code and the row-binding code show or hide views by passing bare integers to setVisibility. The currency label, the separator, the cart table, the folder label and the shop row with its text get 0. The import-contacts label, the first priority view, the bottom shortcut bar and the bottom status bar get 8. A comment just above the first batch says that 0 means VISIBLE, 8 means GONE, and that the same raw constants appear throughout the class. That comment is there only because the numbers explain nothing by themselves.

The root problem is readability and fragility, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so the app works today. But a reader has to remember the mapping, and nothing stops someone from typing 4 (INVISIBLE) or some number that is not a visibility state at all. The framework supplies named constants for these values, so the fix is to use View.VISIBLE and View.GONE at each call. The other activities I'm touching, including VolumeConvert, Weight, Acceleration, LengthConvert, EditAudio, TimeConvert and ViewAccount, use the same pattern. TimeConvert already mixes styles in one handler, with 8 for amount_table next to View.GONE for note_row, which shows how uneven the code has become.

I considered adding private constants to the class, or a small helper such as show or hide. That would add a layer for no gain and would still differ from the rest of the codebase. The framework constants are the standard choice, and they are the ones lint and IDE inspections expect. I also won't refactor the surrounding logic. This is a mechanical, value-preserving substitution, and mixing in other changes would make it harder to review.

The values are identical, so nothing at runtime should change. I only need to make sure every 0 becomes VISIBLE and every 8 becomes GONE, and that none slips into INVISIBLE. That would keep the view's layout space and visibly shift the screen. View must be imported in each file. This class already casts findViewById results and probably imports View for the row-binding code, but I still need to check that each file compiles. The comment in this class should be updated so it names the constants instead of the numbers. Comments in the other activities still explain "8 is View.GONE" and "0 is View.VISIBLE". They become partly redundant, though their notes on behaviour, such as labelAnswer keeping its text, are still useful. I still need to look at any calls in the rest of this class that were not converted.

One more thing I'm not changing: the 0 passed to getSharedPreferences is a mode flag, not a visibility value, so it stays as it is.

For tests there is no behaviour to pin down beyond "unchanged". A useful check is that, after setup, the currency label, separator, cart table and folder label are VISIBLE, and that the import-contacts label, priority view and bottom bars are GONE. Running the existing flows on a device, or adding a simple instrumentation assertion on getVisibility() for these views, would catch a value mistyped during the substitution. A grep for setVisibility calls with numeric literals would confirm none are left.